The access-point list class no longer matches how the rest of the app talks to it. Its method and comparator names (setFirst, takeDirty, getKnown, getVisible, the first/second/third comparators, and others) are vague or wrong: several "known" methods actually return every item, and the comparators say nothing about how they sort. Callers such as the radar view and the main activity are written against clearer names, so the code is hard to follow and does not line up. The list should expose descriptive names for what each operation does, with no change in behaviour.

APList keeps a map of items keyed by SSID. It has a set of public operations. setFirst marks the item whose networkId matches the connected one by setting forceFirst. updateNetworks comes in two overloads, and the five-argument one forwards to the six-argument one with skipLiveWhenNotKnown false. takeDirty reads the dirty flag and clears it. Other operations apply advanced options per SSID, collect items through an ExcludeFilter, drop entries by networkId, add or reconfigure a network, change its security, and reset radar state. Three comparator constants named firstComparator, secondComparator and thirdComparator give the sort orders.

Many of these names mislead. getKnown and collectKnown walk every entry in items, not only the saved ones. getItem is a plain lookup by SSID. addNetworkToKnown both adds and reconfigures. updateNetwork takes a SecurityController, so in practice it is a password change. The comparator names only give an index into the sort spinner. The other side is already moving: the radar view wants getFilteredList, and the new security comparator sorts by security and then by descending level, with forceFirst items ahead. So I rename the APList surface to describe intent. Comparators become SORT_BY_LEVEL, SORT_BY_NAME and SORT_BY_SECURITY. The others become updateConnectedItem, update, hasNewOpenNetworks, applyAdvancedOptions, getList/collectItems, getFilteredList, removeNetwork, findItem, configureNetwork, changePassword and resetRadarLayout.

I could keep the old names as thin delegating wrappers so that callers move over step by step. I won't. Two names for the same operation in one class is worse than one rename done once, and the callers are all in this project. A rename is also easy to review, because every method body stays exactly as it is.

Because the bodies stay the same, a few details need care. The two update overloads must both be renamed, and the short one must still pass false for skipLiveWhenNotKnown. hasNewOpenNetworks keeps its read-then-clear behaviour. A caller that polls it twice will see true only once, so the new name must not suggest a query without side effects. What exactly sets dirty is worth a second look, so that the name matches when it turns true. The log message string inside update still says "updateNetworks". That is only text, but I'll note it. changePassword keeps its odd empty statement after the null check, along with its current return logic.

The constants now build ItemLevelComparator, ItemSsidComparator and ItemSecurityComparator. The security one is a new class. Whether the level and SSID classes already exist under those names, or the old First/Second/Third classes need renaming too, still needs checking. Every caller has to follow. The activity, the radar view, the view-mode classes, the connector and any dialogs that call into APList all need a look, and the wider set of changes going in with this (checkBilling, the ViewPager swap) should compile together.

A test should pin down behaviour under the new names. With the Robolectric helper that loads access points from a text file into the shadow WifiManager, I can feed scan results and saved configurations to update. Then I check that getFilteredList returns the live items and that findItem finds them by SSID. updateConnectedItem should make exactly the matching networkId forceFirst. Sorting with SORT_BY_SECURITY should put the connected item first, then order by security, then by stronger level. hasNewOpenNetworks should return false on a second call right after the first.